Tests that sign in currently have to poll for their own preconditions. The chat pictures test, for example, waits for contact "rong3" to appear before opening the chat. Signing in in tests should only return once the app has finished its sign-in work, so tests can proceed at once without racing it.

Right now the pictures test calls AppHost.signIn and then waits until Client.getInstance().getContactByRongId("rong3") is non-null before starting ChatDetailActivity. That wait covers a gap in signIn: it returns as soon as MainActivity is on top, but contact sync, the user-centre read and the IM connect are probably still in flight. Each test then patches over whichever piece it happens to need. Other tests poll in the same way, for example for the server's captcha. I would rather have signIn wait for its own work: a LoadContactsEvent seen by a subscriber, Client's total being set, and a sticky LoadConversationEvent.

There are edge cases. A sticky LoadConversationEvent left over from an earlier sign-in would satisfy the wait too early, so it has to be cleared before the button is clicked. Sticky events and ChatDetailActivity.mMessageContent should also be reset when the process restarts. Once that is done, the per-test wait and its Client import can go.

A test should check that opening the chat right after signIn finds rong3. Tests that time-stamp rows from the current time should use the message's sent time instead.